The nearby churches screen breaks when the app's other network clients are also in use. The church lookup opens its own response cache on the same app cache directory that other clients also use. When that lookup fails, the loading spinner keeps spinning. All clients should share a single cache, and a failed load should end the loading state.

In NearbyChurchesViewModel the fetch builds a new okhttp3.Cache on applicationContext.cacheDir with a 100 MiB limit on every call. The ApiClients builders for the MCRP and Strapi clients create their own Cache objects on that same directory in the same way. OkHttp expects only one Cache per directory at a time, so several instances over one directory can probably step on each other's journal. I will route all three through a single synchronized accessor on ApiClients. It holds one Cache and only creates a new one when none exists yet or the directory differs. I prefer this to a Kotlin-side singleton because the Java builders need it too.

The same method catches exceptions and only prints the stack trace. That leaves `loading` true indefinitely, so the catch also needs to post false. A test should assert that the Strapi and authenticated clients return the same cache instance. The separate hardening around per-society route failures and emptying the list on a null result goes with this but belongs to the coroutine and the observer.